The settings screen no longer compiles against the reorganised shared base library. The service contracts, the service-center type and the service locator now live in new packages, and several contract methods have new names. In the same file, the EventBus call that fires when the second text row is tapped uses a method name that does not exist on EventBus. I want this screen updated to the current library so it builds again. Each entry (about, privacy, certification, logout event) should keep opening the same page or sending the same event as before.

SettingsFragment imports ServiceCenterType, ApproveService, ContentRouteService and ServiceLocator from packages that the base libraries have moved. Other screens such as BannerRedirectHandler and BloodReportDetailFragment are being moved to com.lib.base.web.ServiceCenterType, com.lib.base.contract.* and com.library.service.locator.ServiceLocator, so this fragment has to follow the same layout. The click handler for txtView2 also calls EventBus.getDefault().k(...) with a BaseEvent(-1). That name is unclear and is not the EventBus publish method. I mean post, because post is the EventBus method that publishes an event.

The method names on the contracts have changed too. For the about and privacy rows, ContentRouteService now exposes createWebFragment(ServiceCenterType) in place of getProtocolFragment. For certification, ApproveService exposes getCertificationPage() in place of getQualificationFragment(). I keep the existing structure as it is: the service is looked up by the simple class name through ServiceLocator, the null check stays, and startFragment is called only when the service is present. I could fold the repeated lookups into a helper, but that would mix a refactor into an API migration. It is better to rename only what the new contracts force. The ABOUT and PRIVACY constants keep their names in the new ServiceCenterType location, so those arguments stay the same. BannerRedirectHandler, by contrast, needs SERVICE_CENTRE.

The branches follow the same paths as before. In the default branch, txtDirect3 still only needs login before it opens the certification page. The other ids still return early when isCertified() is false, and the txtDirect2 case still goes to checkCertification(). The null checks still protect against a module that has not registered its service. Outside this file, the classes that implement ContentRouteService and ApproveService must provide createWebFragment and getCertificationPage, and their registration under the simple class name must still match the lookup key. I still need to check how they register.

A test, or a manual pass, should check four things. Tapping txtView2 must post a BaseEvent with code -1 on the default bus. The about and privacy rows must start the web fragment for the matching type. The certification entries must start the certification page. Each of these must do nothing, and not crash, when the locator returns null for the service.